Setting a profile photo on the "Mine" screen is unreliable. The compressed JPEG and PNG files are written but their streams are never closed, so the file that is read back or uploaded may be incomplete. The server's reply to the upload is decoded in 1024-byte pieces, so Chinese text can come back garbled whenever a character falls across a piece boundary. The HTTP client is also never released after the request. In the first photo path, the "头像设置成功" toast appears before anything has actually succeeded. The photo should be saved completely, uploaded, and its reply read correctly.

In the head-photo handling, each path opens a FileOutputStream on file2 and calls bitmap.compress or bitmap2.compress into it. The code then reads headPath back through PictureUtil.getSmallBitmap and deletes the file, all without closing the stream. The upload task does the same when it writes photo.png: the stream is created inline inside the compress call and never closed, and the file is then posted. Until the stream is closed, I can't count on the bytes being fully on disk. So the reads and uploads that follow may see a truncated image. I'll close the stream right after compress in all three head-photo paths. In the upload task I'll keep the stream in a local variable, store compress's boolean result, close the stream, and only then test that result.

Closing can throw IOException, and the first block's catch only covers FileNotFoundException. I'll widen that catch to IOException, which also still covers FileNotFoundException. The other two head-photo paths have their own catch clauses, and I still need to check that those accept IOException too, or they won't compile. The upload task already catches Exception, so nothing changes there. In that same first block, the success toast fires right after the preferences commit, before anything has really confirmed that the photo was set. I'll drop it rather than show a success message that may not be true. Success is probably better reported from wherever the result is actually known, but that still needs a check.

The garbled reply comes from building a new String out of each 1024-byte chunk separately. A multi-byte UTF-8 character that straddles two reads gets split, and each half decodes to garbage. Keeping a byte buffer and decoding it once at the end would also fix this. The more direct fix is to wrap the response content in an InputStreamReader with "utf-8" and read chars into a char buffer, appending them straight to the StringBuffer. The decoder keeps its state across reads, so split characters come out whole. I'll remove the java.io.InputStream import, since nothing else here needs it, and add InputStreamReader. A short comment will explain why the reply is decoded as one stream.

For cleanup, when the read returns -1 I'll close the reader and call client.getConnectionManager().shutdown() before returning the trimmed text. If the status is not 200, the code falls out of that branch without reading the body, so I'll shut the connection manager down there as well. The existing behaviour around the reply stays the same: the trimmed text is printed and returned, and photo.png is deleted on success.

A test should upload a photo and have the server return a reply long enough that a Chinese character crosses a read boundary. The returned string must match the server's text exactly. A second check should confirm that the JPEG read back after compress decodes to the full image and is not cut short. A third should confirm that a non-200 response still returns without leaving the client open.